When a user unfollows a G-bill (GDan) somewhere else in the app, the matching row should disappear from the My Attention list. The removal notice now travels as a plain string-carrying event, and the list should keep reacting to it so it never shows stale follows.

MyFavAttentionPresenter's onEventMainThread takes a RemoveGDanAttentionEvent. It walks `items`, and for each MyAttentionGBillListViewHolderItem it compares the model's id, as a string, with the event's value. The event bus routes by the handler's parameter type. If the unfollow code now posts the string holder from the userpage model2 package instead of RemoveGDanAttentionEvent, this handler probably never fires and the row stays. The fix is to change the parameter type and the import to StringHolder and leave the string comparison alone, since that value is already what the loop reads. I could keep the dedicated event class and add a second handler. That would only duplicate the logic if nothing posts the old type any more.

One catch is that StringHolder is a generic type. Any other StringHolder posted on the bus while this presenter is registered reaches this handler too. A non-matching string does nothing, but an unrelated value that happens to equal a row id would remove that row. I still need to check every poster and subscriber, and delete RemoveGDanAttentionEvent if nothing else uses it. A test should post a holder with an existing row's id and confirm that row goes. It should also post one with an unknown id and confirm the list is unchanged.